In the agent friend list, a failed network request while loading a later page wipes out every row already shown and replaces them with the "暂无信息" empty view. The page counter also stays advanced, so retries skip a page. The pull-to-refresh spinner can also keep spinning after a load finishes. Later-page failures should keep what is loaded and allow a retry. A first-page failure should still show the empty view.

Right now onFail always calls dataAdapter.setList with an empty list, calls loadMoreComplete and sets the empty view, whatever page was asked for. The existing comment even says page is not stepped back. So when page 3 fails, the user loses pages 1–2, and the next load-more asks for page 4. Neither onSuccess nor onFail resets binding.refreshView.isRefreshing, so I clear it in both. Probably something else stops the spinner today, but it is harmless to do it here explicitly. There is also an issue in onSuccess: once a short page disables load-more, nothing turns it back on, so after a pull-to-refresh that returns a full page, loading stops for good. I set isEnableLoadMore = true in the full-page branch.

For the failure path, when page > 1 I decrement page and call loadMoreModule.loadMoreFail(), then return without touching the list. The adapter's fail state is what lets the user tap to retry the same page, and that is better than silently calling loadMoreComplete. Page 1 keeps the current clear-and-empty behaviour. Tests should cover: a page 2 failure keeps the rows, restores page to 1, and leaves the footer in the fail state; a page 1 failure shows the empty view; and the spinner stops in every case.